This adapter still imports ImageLoader, PanelDataCenter, AdapterTypes and ItemListAdapter from the old application-level packages, but those classes now live under com.torletro.youcammakeup. The file has to point at the new locations so the project compiles consistently. It also needs to reference the eye shadow panel from the widgetpool panel package.

The adapter's imports refer to kernelctrl, template and the dailyaimswidgetpool.common packages under the long application prefix. Other files in the same change already import these classes from com.torletro.youcammakeup (kernelctrl, template, widgetpool.common). So these references are probably stale and will not resolve against the moved classes. The R import stays under the original application prefix, as it does in the other files, because resources keep the application package. The com.pf.ymk model imports and the java.util imports stay as they are.

I repoint the four imports and add an import for EyeShadowPanel from widgetpool.panel.ng.eyeshadow, matching how the camera code now reaches it. I still need to check whether this file actually uses EyeShadowPanel. If it doesn't, the import is just unused and harmless. No logic or behaviour changes: categories are still ordered from the most colors to the fewest. The real check is that the module compiles and that every remaining import in the project resolves to the new package.